The DICOM reader can misparse files in two ways. When it peeks at a tag's group and element numbers, it assumes each read call fills the whole buffer, but a stream may return fewer bytes. A short read then gives a wrong tag, or stale bytes when the stream ends. Also, if parsing fails partway, the caller's input stream is left open, because it is only closed on success. Tag peeks must either read complete bytes or fail, and the input must be closed whether parsing succeeds or fails.

Right now the constructor's non-lazy path calls in.mark(4), then in.read(group) and in.read(element), and ignores the returned counts. createFrom does the same when it peeks the two-byte group with buffer.read(data). InputStream.read only promises at least one byte. At end of stream it returns -1 and leaves the array unchanged. Either way, Util.getUnsignedShort can decode a partly filled or stale array, and the loop then branches on a group number that was never read. I want to wrap the stream in a DataInputStream and call readFully, which keeps reading until the array is full or throws EOFException. A hand-written loop over read would do the same job with more code. Wrapping does no buffering of its own, so mark and reset still reach the underlying stream and the peek stays non-consuming. Since EOFException is an IOException, createFrom's existing catch handles it and returns null, which the javadoc already documents.

On closing: input.close() only runs after new DicomImage succeeds, so any exception leaks the stream. I'll switch to try-with-resources on the existing variable (try (input)). That needs Java 9 or later, and I should check the build level. Closing input does not close the BufferedInputStream wrapper, but that wrapper holds no resource of its own. Tests should cover a truncated file that ends mid-tag: it returns null and does not produce a bogus element. They should check that the input is closed both on success and on failure, and that a stream that delivers one byte per read still parses correctly.